Two parts of the mall checkout flow need to work, and nothing verifies either one today.

First, the sort buttons on a channel's goods list should reorder it. Price lists high first, and a second tap lists low first. Sales lists best-selling first, and newest lists the most recent first.

Second, when the points a buyer applies cover the whole order total, submitting should pay the order at once. It should go straight to the payment-succeeded screen with no payment step. Exactly the points used should come off the buyer's balance, and the order should show as paid.

How the channel screen sorts its goods, and what happens when points bring the total to zero, still needs a look. The existing mall tests cover the cart, checkout with a chosen address, and the WeChat payment path ending on PaySucceedActivity with the order marked "已付款". Nothing drives radio_goodsMoney, radio_goodsSales or radio_goodsNew. Nothing takes the score screen's btn_useScore to a full-cover amount. Behaviour there can drift unnoticed, so I want both pinned by tests that go through the UI the way a buyer does, alongside whatever app or server work these flows need.

For sorting, the "洗护" channel has two goods whose attributes disagree on every axis. 欧莱雅修护洗发水 costs 99.0, has 120 sold and is older. 施华蔻定型喷雾 costs 69.0, has 80 sold and is newer. Each button therefore produces a distinct, checkable order. The channel opens with the shampoo above the spray, which fits price high-first being the starting order. Tapping price then gives the low-first order with the spray on top. Sales puts the shampoo back on top, and newest puts the spray on top. I'll write a small wait-based helper that compares positions in the visible texts, because the list reloads asynchronously. The helper must require the first name to be present. A missing second name gives an index of -1, and the comparison then fails rather than passing by accident.

For points, I check against the server's own balance rather than anything cached in the app. I use HttpUtil to read the user's point balance before and after. The flow is: buy now, pick or add an address so checkout can submit, then enter 990 points on the score screen. The checkout total should then read "0.00". Submitting must land directly on PaySucceedActivity, and the balance must be exactly 990 lower. That catches both failure modes: points that are not deducted, and points deducted twice or at the wrong amount. The order number the success screen carries in its intent must then appear as paid in the buyer's order list. That proves a real order was created and settled, not just a screen shown.

Whatever the app and server do today here, the tests only assert outcomes: list order, the displayed total, the screen reached, the balance and the order state. They do not assert how the app gets there. The 990-for-99.0 ratio is probably the app's point exchange rate. If that rate lives in configuration, the test data must agree with it.

The tests should pin all four sort orders, including the reversal on a second price tap. They should also pin the zero-total path: a direct success screen, an exact balance deduction and a paid order. The address step matters too, because without it the order cannot be submitted.